The callbacks in the radio state listener interface have names that don't match what they carry. RadioService sends the PI code through onFreqChanged, the frequency through onVolumeChanged, the stereo flag through onMuteChanged, and TA, TP, PTY and signal strength through onSignalChanged, onRecordChanged, onModeChanged and onBandChanged. The PS name and radio text have the same problem. Anyone who reads or implements a listener has to work out the real meaning from comments or from the call sites. Each callback should be named for the value it delivers, without changing what any listener does.

At present RadioService sends frequency, stereo, PI, PTY, strength, TA and TP to its listeners through callbacks whose names describe something else. In MainPlayerListener the Javadoc says the signal, volume, mute, record, range and mode events do the work. What actually happens is that onSignalChanged receives TA and forwards it to activity.onMuteChanged, and onVolumeChanged receives the frequency and sets amToggle from radioService.isFm(). onMuteChanged receives stereo and calls onPlaybackChanged, onRecordChanged receives TP, and onModeChanged receives PTY and calls onServiceStarted. The other implementations carry explanatory comments to make up for the names, for example "The argument is treated as a frequency" in PlayerStationListener.

The fix is to rename the interface methods to onStrengthChanged, onPsNameChanged, onRadioTextChanged, onPiChanged, onTaChanged, onPtyChanged, onTpChanged, onFrequencyChanged and onStereoChanged, and to rename them in every implementer and at RadioService's call sites. The alternative would be to leave the names as they are and keep adding comments. That only keeps the confusion alive. Because this is a Java interface, the compiler will catch any implementer or caller I miss, so a pure rename is low risk.

This is strictly a rename. Method bodies stay the same, including the activity calls that still carry old names such as onMuteChanged and onStateChanged, and the parameter names in the implementers. Changing any of that would mix behaviour changes into the rename. I'll rewrite the Javadoc summaries of MainPlayerListener and TrafficDialogListener so they describe the actual events. Other implementers and call sites in files I haven't opened still need checking. A test should confirm that each RadioService notification reaches the same listener body as before. For example, a frequency update should still drive amToggle, and a TA update should still call activity.onMuteChanged.